In CameraControllerImpl, the bodies of getMaxZoom and getMinZoom are indented one level deeper than the functions around them, and their closing braces do not line up with the `override fun` lines. The misalignment makes the class harder to read and will likely trip formatting or lint checks. Bring both methods in line with the file's usual indentation without changing their behavior.

Each override is written as a function with a block body. It calls checkNotClosed(), then cameraService.checkNotClosed(), then cameraService.controller.getMaxZoom() or getMinZoom(), and ignores that result. It then returns a fixed 22.0 for the max and 0.0 for the min. The statements sit twelve spaces deep and the closing brace eight, so they look like leftover property-getter indentation. The `override var cameraTrackingMode` getter that follows uses exactly that deeper style, which is probably where the misalignment came from. I re-indent only: eight spaces for the statements and four for the closing braces, matching the `override fun` lines.

I could also rethink the discarded controller result and the hardcoded return values, but that is a behavior question and does not belong in a whitespace fix. Since only whitespace changes, no tests need updating. Existing tests that check the 22.0 and 0.0 returns and the closed-state checks should still pass unchanged.